The UI task dispatcher still carries a branch for a LearnModeActivity driven by an older DataView presenter that shows items itself and reports completion. The current LearnModeActivity uses ILearnModePresenter and nothing creates this task kind. The branch should go, and the case should fail loudly if it is ever reached.

In case 3, UiTaskRunnable casts the target to LearnModeActivity and reads its presenter as a DataView. If the presenter is non-null, it calls showItems with the activity. If presenter.isCompleted() is true, it sets binding.headerLayout.progressView to INVISIBLE. With a null presenter it does nothing and the progress view keeps its visibility. The activity this code now works with is driven by ILearnModePresenter, so the DataView presenter field and the binding path this branch expects probably no longer match it. Nothing builds this kind.

I could rewrite the branch against the newer presenter, but no caller exists to show what behaviour it should have. Instead I throw an UnsupportedOperationException with a clear message, the same way the neighbouring runnables and callbacks are handling their unused cases. Any caller that still posts task kind 3 needs a look, because it will now throw instead of showing the presenter's items. A test should check that case 3 throws and that case 4 still handles SWQuestionFragment.